Reading the environment configuration at app start needs unchecked casts to EnvironmentConfiguration after each store load. The stores should hand back the configuration type directly so startup code reads cleanly and type mismatches are caught at compile time instead of at runtime.

Right now HeldenbonusApp calls store.load() and defaultStore.load() and casts each result with "as EnvironmentConfiguration?". That means the store API returns something looser than the configuration type, and each caller has to assert the type itself. If a store ever returned another type, the cast would throw, and for the stored configuration that throw is swallowed by the catch and logged as "skipping invalid configuration". A type mismatch looks the same as bad data, which hides a programming error. The fix is to give the store abstraction (in other files) a load() typed to EnvironmentConfiguration?, probably through a generic parameter, so both call sites can drop the cast.

I keep the try/catch around store.load(), because a stored configuration that cannot be parsed should still fall back to the bundled default. The fallback chain stays the same: stored first, otherwise the default with copy() applied. Other users of these stores probably need their declarations updated too. A test should check that unreadable stored data still falls back to the default.